The weak-auth task and the check-and-auth request name their fields misleadingly. The task keeps its check-and-auth result in a field called `credentials`, even though it holds an `AuthResult`. The request keeps a `Credentials` session in a field called `sdkContext`. Both names get mixed up with the real credentials info and with the SDK context singleton used right beside them, so this login code is harder to read and review than it should be. I want field and local names that match the types they hold. Login behaviour must not change at all.

In `WeakAuthTask`, the background step builds a `SdkChkAndAuthRequest` and calls `checkAndAuth` on a `CheckAndAuthApi` instance named `mra`. It stores what comes back in a private field named `credentials`, of type `AuthResult`. The post-execute step then branches on that field's status. For `please_login_view` it opens `WeakAccountActivity` with the view and button URLs. For `login_complete` it saves a `SessionToken` when the session id is non-null and not the literal string "null". It then reads `getCredentialsInfo()` and the app info, sets the user id, shows a toast, and passes the credentials info to `CNLoginController`. Any other status is logged.

The confusion is in the names. The method body calls `credentials.getCredentialsInfo()`, which reads as if credentials contained credentials. In the request class the opposite happens: a real `Credentials` object from `LoginController.getInstance().getSession()` sits in a field called `sdkContext`. Right next to it, the code calls `SdkContext.getInstance()`. A reader can easily take one for the other.

My plan is a pure rename. In the task, the field becomes `authResult` and `mra` becomes `api`. In the request, `sdkContext` becomes `credentials`, and I update its use in `signer.setCredentials`. I also rewrite the comment in the request constructor so it talks about the session and the new field name. The comment still notes that signing goes ahead if the field is null. I thought about also renaming the local `credentialsInfo` in the task, but it really does hold the credentials info string, so it stays. I'm not touching types, control flow or accessor names such as `getCredentialsInfo`. Other code probably depends on them, and the aim is readability with no change in behaviour.

Every reference has to move together, and a missed one would most likely be a compile error rather than a silent change. The one thing to watch is scope. If a local variable named `credentials` or `authResult` already exists in a method, the rename could shadow it. Neither class seems to have one, but I'll check before finishing. The task field is private, so nothing outside the class reads it. Still, I should search the project for reflection or string references to the old field names, just in case.

No new tests are strictly needed for a rename. Any existing coverage should still pin down behaviour. The `please_login_view` status should launch the weak-account screen with the given URLs. `login_complete` should save a token only for a real session id and forward the credentials info. The request should hand the session it obtained to the signer, or null if reading the session failed. If those cases aren't covered yet, they're worth adding while I'm here.